PinManagerImpl in the cert apply package still depends on the old component provider and its singleton accessor. The core module now hands out its components through a factory in a different package, with slightly different method names. The CertLog method this class calls has also been renamed. As a result the class no longer builds against the reorganised core. It should get its storage, DAO, device and network components from the current composition root and write its operation logs through CertLog's current method. PIN behaviour, result codes and log contents must not change.

Today the PinManagerImpl constructor does its own wiring. It asks SofSingleton.getProvider() for a ComponentProvider and pulls four things from it. getCertStorage goes into pinUiHelper, getCertDao into appInfoStore, getDeviceApi into pinService, and getCertNetClient into netService. The rest of the class is PIN logic: changing the PIN locally, the threshold flows that call the platform, and forgetting or resetting the PIN. Each branch records the outcome with CertLog.writeLog. The fifth argument is 1 on success and 2 on failure, and the result code is written in hex with Integer.toString(code, 16).

The core has been regrouped. The composition root is now the SofFactory interface in core.factory. SofSingleton moves to core.factory.impl and hands the factory out through getInstance(). The factory names its network accessor getNetClient rather than getCertNetClient. The service interfaces CertDao, CertNetClient and CertStorage stay in core.service.api, so those imports can stay as they are. The neighbouring apply class already imports the factory-based types. PinManagerImpl should match it, or the package will mix two wiring styles.

I could keep a small adapter with the old provider name so this class changes less. That would mean a second way to reach the same singletons, and it would hide the rename from every other caller. I prefer to point the constructor straight at SofSingleton.getInstance(). The field mapping stays exactly as it is: storage, DAO, device API and net client go into the same fields, so no method body has to change. The logging call moves to CertLog.record in the same way, because its argument list is identical. All ten or so call sites keep their appId, certTypeName or containerName, userName, operationType, status flag, hex code and description. The comment above the first call also refers to the method by name, so I update it to say CertLog.record. That way it still correctly describes the 1/2 convention and the hex encoding, for example 255 written as "ff".

There are a few edge cases. The factory documents initialize() as running before the first component is fetched. I need to check whether SofSingleton.getInstance() does that itself, or whether callers such as this constructor would otherwise get components that are not ready. Probably the singleton takes care of it, but I want to confirm. The failure paths that log a fixed Chinese message instead of getResultDesc() have to keep that text unchanged. That covers the threshold platform failure and the network timeout paths. The network timeout branch also keeps returning SAR_NET_CONNECT_TIMEOUT before anything is logged as success.

Other code has to move too. Every remaining caller of getProvider, ComponentProvider, getCertNetClient or CertLog.writeLog has to be updated, or the build stays broken. The other apply class already uses the new imports. I still need to look through the rest of the SDK for leftover references. DeviceInfoStore, which this class implements, now lives as an interface in the api package. I should check that PinManagerImpl's public methods still match its signatures, such as setupSession, modifyPin and the callback-based checkPin, setPin, changePin, resetPin and forgetPin variants.

A test should build PinManagerImpl with a stub factory behind the singleton. It should then check that each of the four fields gets the component from the matching accessor, and especially that netService comes from getNetClient. For logging, it should capture CertLog.record calls through one success and one failure path, for example a correct PIN and SAR_PIN_INCORRECT. It should then assert that the status flag is 1 or 2, that the code is the lowercase hex of the result code, and that the description includes the remaining-attempts suffix exactly as before.